The primer search parameters cannot carry several settings that other parts of the application now need. There is no way to record whether an exon junction search targets exon-intron or exon-exon junctions, or to ask whether a given parameter set belongs to a junction search at all. There is also no place to store how many base mismatches are allowed when an evaluated primer is not found exactly in the template, or the minimum gap between the amplicons of two primer pairs. Dialogs and search code need these to configure and run searches consistently.

Today PrimerParameters holds the selected exons list through setSelectedExonsList and its getter, along with flags such as isSnpSpecificEvaluate and isSense and the name of the single primer. Nothing records the junction type, a mismatch tolerance, or an amplicon gap, so callers have nothing to read these values from. I'll add a boolean for exon-intron versus exon-exon, defaulting to false (exon-exon), with a getter and setter. To tell whether the parameters describe a junction search I'll derive it from the selected exons list, since only the junction search dialogs hand over selected exons. The answer then can't drift out of sync with a separate flag. The edge cases are a null list and an empty list, and both have to count as "not a junction search".

For mismatches I'll store an int with a default of 0. I'll add public constants for the default and for the allowed range, 0 through 3, with getters so a UI spinner or validator can read the bounds. The setter won't clamp the value, so whoever calls it is responsible for staying within range. That needs a look at the dialogs that will use it. The amplicon gap defaults to 0, meaning no minimum, and for now gets only a getter. Whatever sets it, and whether this class's persistence or copy logic covers the new fields, still needs checking. The class is Serializable, so new fields change the serialized form.

Tests should pin down a few things. isJunctionPrimerSearch returns false for a null list and an empty list, and true for a list that has entries. The mismatch getters report 0, 0 and 3, and a fresh instance reads a mismatch of 0 and an amplicon gap of 0. The exon-intron flag starts false and round-trips through its setter.